Several Robolectric tests and the AppLauncher harness each repeat the same setup by hand. They start a StandInServer and point base_url at it. They bind a real UpdateService for SyncActivity. They spin the main looper in a sleep loop until some condition holds. The copies have drifted apart: some loops give up after 200 rounds and others after 400. This makes the tests harder to read and easy to get subtly wrong. I want each of these steps done one shared way, so every test behaves the same and stays short.

Today AppLauncher's server setup builds a StandInServer on the content directory, fetches PropsLoader properties, and sets both base_url and customer_key. runSync gets the Application and calls Robolectric.setupService for UpdateService. It hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UpdateService. It then sleeps 25 ms and idles the main looper up to 400 times, until the sync activity is finishing. ContentDownloadTest, GraspStudyTest and SavedItemsTest carry near-identical copies of this, with a 200-round limit.

I'll move these pieces into ContentFixture, which already holds shared test setup. startServer(context, dir) creates the server and sets base_url. bindUpdateService(app) wires the real service. waitFor(BooleanSupplier) runs the 25 ms / idleMainLooper loop for at most 400 rounds and returns whether the condition holds. Callers then read as intent: wait for isFinishing, for the notification, for the version to reach 2, for refreshing to stop. I could make a base test class instead, but the tests already differ in runners and fields, so static helpers fit better. The customer key stays with each caller, because it differs per test ("demo", "K1", none).

One subtle point: runSync used to pass the SyncActivity intent to onBind, while the helper passes null. That is probably harmless, since ContentDownloadTest and GraspStudyTest already pass null, but I should check that UpdateService.onBind ignores its argument. The limit for the former 200-round callers doubles. That only lengthens the worst case on failure, and those callers still assert afterwards. Once the code moves, imports for Application, ComponentName, ShadowLooper and UpdateService drop out of AppLauncher. No new test is needed: the existing tests exercising these paths should pass unchanged.